Several practice and exam screens misbehave. A slow drag on the handle of the question-number sheet should open the sheet exactly once, and a tap should close it. In 背题 mode, an unanswered 多选 question whose options live only in its picture still shows its confirm button. The grade-records screen should show the history point as "40" even on a device whose numbers use a decimal comma. The grade screen's tab pages should belong to that screen. A finished test's countdown should stop. Each of these needs a regression test.

The grade screen's pager gets its TabAdapter from the activity's support fragment manager. That means the exercise and exam statistics pages are not owned by ProjectGradeFragment. It also explains why the current test in this class can find them with a plain fragment(grades, …) lookup on the activity. I want the adapter to use getChildFragmentManager() so the pages follow the grade fragment's lifecycle. Once that happens, the test's lookup has to change too. I'll add a small gradePage helper that walks ProjectGradeFragment's child fragments and returns the view of the first one of the requested class that has a view. If none matches, it throws an AssertionError naming the class, so a broken layout fails with a clear message rather than a null pointer.

j21_gradeRecords currently checks totals and the best-point text but never the row's point_num. Formatting of the point probably goes through a locale-sensitive conversion, so on a decimal-comma device the row could show something other than "40". I'll run the test under @Config(qualifiers = "de") and assert that the first history row's point_num is "40". The other assertions in that test are plain integers, so they should hold under the German locale as well. That is worth confirming when it runs.

For the bottom sheet, I suspect the handle's touch handling toggles the sheet on each move event, or on both move and up, so a slow drag flips it back and forth. A shared helper in AppTestSupport fits best, since the same handle appears in the practice pager, the collect book and the exam screen. It drags with two moves a second apart, expects STATE_EXPANDED, then taps and expects STATE_COLLAPSED. I'll call it from the practice exam flow after the first answer, from the collect book after it opens, and from the timed exam on R.id.fm. The one-second idle between moves matters: it is what makes the drag "slow" and would expose a time-based repeat toggle.

For 背题 mode, I'll add j20. It clears Q03's testOption in the store and adds Q03 to user 13800000001's collected set for P01. It then opens the collect book from ly1_train_2 and checks that tv_sure is visible on the first page. After clicking title_right it checks that tv_sure is gone. The edge case is the empty option string. The page probably builds no option rows and skips the code path that would normally hide the button, so the fix should key off the question being unanswered and multi-select, not off the option list.

The exam test also needs to prove that the countdown stops once the test is finished. Fetching the activity through a controller lets me pause, stop and destroy it after submitting. I then read tv_title, idle three seconds, and require the text to be unchanged. That pins down that the timer is cancelled with the screen rather than left ticking in the background.